When a remote repository is reached over SSH with key authentication, the server's host key is never checked: the SSH configuration we generate for each operation turns host key checking off, so the connection goes ahead with whatever server answers. We want key-auth connections to succeed only when the server's key is already listed in the known_hosts file of the user running the service. A server that is not listed should fail with the existing host-key failure message. It should also be possible to test this end to end against a local SSH server.

Today `GitCommandExecutor.prepareSshDirectory` creates a `.ssh` folder in the work directory. It writes the private key there, along with a config that applies `StrictHostKeyChecking no` to `Host *`. The `SshdSessionFactoryBuilder` then uses that folder as both home directory and SSH directory. Because checking is off, the client never compares the server's host key with any list. The connection proceeds for any host, and nothing in the flow looks at which hosts the user actually trusts.

Switching the config to `StrictHostKeyChecking yes` on its own is not enough. With `setHomeDirectory` and `setSshDirectory` both pointing at the temporary work-directory `.ssh`, JGit's default known_hosts lookup would probably go to that freshly created folder. That folder has no known_hosts, so every host would be rejected. The trusted list has to come from the real user's home. I will set `setDefaultKnownHostsFiles` to return the known_hosts file under `SSH_DIR_NAME` in `FS.DETECTED.userHome()`. I also considered copying the user's known_hosts into the work folder, or writing a `UserKnownHostsFile` line into the generated config. Both mean more file handling per operation. Resolving through `FS.DETECTED` also lets a test redirect the user home without touching the real one. The Javadoc of `prepareSshDirectory` needs to describe the new behaviour as well.

There are a few edge cases. If the user has no known_hosts at all, every key-auth connection now fails, which is the intended strictness. Non-standard ports require the bracketed `[host]:port` form in known_hosts, and the test has to write it that way. `prepareSshDirectory` returns an existing `.ssh` folder unchanged. If a work directory were ever reused from before this change, it would keep the old config. Workspaces are probably fresh per operation, but that still needs a look. Password auth does not go through this path and is unaffected.

For the test, I will start an Apache MINA `SshServer` on localhost. It gets a generated host key stored in the test dir, accepts any public key, and serves `remote.git` through a small `AbstractCommandSupport` subclass that runs JGit's `UploadPack` on the channel streams and reports an exit code. I point `FS.DETECTED` at a home inside the test dir and generate an encrypted RSA 2048 key through `KeyGeneratorApi`. The first `listBranches` call should then throw `RemoteFailure` with "Ключ сервера не прошел проверку.". That assumes the existing error mapping already turns a host-key rejection into that text, which I will need to confirm. Next, I write the server's public key in `[localhost]:port` form to `home/.ssh/known_hosts`. The same call should then return 2 branches, matching what the shared bare repository is expected to hold. The original user home is restored and the server stopped in a `finally` block, so other tests are not affected.

Testing against a real SSH server pins down three things. The key-auth path actually honours known_hosts. The file is looked up under the user home rather than the work directory. And the bracketed port form matches. A unit test of the config string alone would show none of this.

While in the validation test, I will also check that `downloadArchive` without a repository reports "Не указан адрес репозитория.". That covers the missing-address branch next to the existing missing-ref case. Whether the validator already produces that message needs a look.